The parameter of `rebuildFrameStickers` in the collage editor is named `frameIdx`, which suggests a position in a list. The value it passes to `getFrameCorners` and `TextureIds.getFrameOutlines` is probably a resource id. The name should say that, so callers don't pass the wrong kind of value. Behaviour must not change.

Right now `rebuildFrameStickers(int frameIdx)` passes its argument straight to `textureHelper.getFrameCorners` and `TextureIds.getFrameOutlines`. It then snapshots `collageView.getImages()` into a new list before clearing the stickers. Calling the value an index is misleading if those lookups are keyed by a resource id, which I believe they are. That still needs a quick check in both helpers. Someone reading the method could easily pass a list position. I'm renaming the parameter to `frameResId` and leaving the body's logic alone. The same kind of naming cleanup is happening alongside in `Transform.setTransform`, where the flag and angle parameters become the field names, assigned through `this`.

This is a pure rename and the method is private, so its signature change touches no other class. Call sites inside this class keep compiling. I'll still look at what they pass, to confirm it really is a resource id and not a list position. If one turns out to pass an index, that is a real bug to handle separately. No new test is needed. Existing behaviour around rebuilding frame stickers should stay the same.